The spinner adapters name the freshly inflated row view `convertView1`. That reads like the recycled `convertView` parameter, even though it is a new view every time. Readers misread what gets reused. The local variable should have a name that says plainly it is the row being built.

In `getView` and `getDropDownView` of this adapter, a new `spinner_item` is inflated each time with a null parent. The `textView` is filled from `list.get(position)` and the view is returned. In the drop-down, the row is set to `View.GONE` when `position == hidingItemIndex`. The `convertView` argument is ignored entirely. Yet the local is called `convertView1`, which suggests the code derives from or reuses it. I'll rename it to `itemView` in both methods.

I'll rename only and change no behaviour. I'm not switching to reuse `convertView`, because the drop-down hides one row with GONE, and a recycled view could carry that state into other rows. That needs its own change. The sibling spinner adapters use the same name, including the `setName` parameter in `SpinnerAdapterKeyValue`. I'll rename them together and drop their redundant `(ViewGroup)` casts on null. The behaviour is unchanged, so there is nothing new to pin in tests beyond the build compiling.